The error logging in MessageReceiver is broken in two ways. When an exception has a null message, the catch block itself throws a NullPointerException because it calls toString() on the message. When a message is present, the log shows only the array's identity hash in place of the stack trace. Either way, a failure on the receiving socket path leaves no useful trace in the log. The fix should log the actual stack frames and the message, and should handle a null message without throwing.

Every catch block in MessageReceiver builds the log line the same way: getStackTrace().toString() plus getMessage().toString(). getStackTrace() returns an array, so its toString gives something like "[Ljava.lang.StackTraceElement;@hash", which carries no information. getMessage() is often null, for example for many InterruptedExceptions and for ClosedChannelException. Calling toString() on a null message throws from inside the catch. This affects the IOException and general Exception handlers in the run path, and the InterruptedException, ClosedChannelException and Exception handlers in the write path. A throw from those handlers would escape past the code that follows them, such as the buffer rewind after the write handlers.

I will import java.util.Arrays and use Arrays.toString(e.getStackTrace()), which renders each frame. I will also concatenate getMessage() directly, so a null becomes the text "null" and nothing throws. Log.getStackTraceString or passing the throwable to Log.e would be richer, but the same pattern also appears in other files, including MessageReceiverController and the activity base classes, so they probably get the same treatment for consistency. The message tag stays "Smart UI". A test should trigger a ClosedChannelException, which has a null message, and confirm that the handler logs without throwing and that the output contains frame text rather than an array hash.